Several of our SWT dialogs pass bare integers as widget styles and size hints: 65536 for a Group style and -1 for a default hint. Readers cannot tell what these mean. They should use the named SWT constants so the intent is clear, with no change in behaviour.

In BRAMETIXDataDirChoiceDialog.buildDirChoice, the Group is built with the style value 65536, and the folder button's GridData width hint is 50 with a height of -1. The value 65536 is the bit SWT.SMOOTH. The -1 is SWT.DEFAULT, which GridData reads as "use the computed size". Both are correct but opaque. The same dialog already uses named constants such as SWT.PUSH, SWT.FILL and SWT.CENTER, so the raw numbers are the odd ones out. I am swapping in SWT.SMOOTH and SWT.DEFAULT, whose values are identical, so nothing changes at runtime. SWT is already imported here because the file uses it.

The same cleanup belongs in the other dialogs, and any of them that lacks the SWT import (or the Window import, for Window.OK) needs one. They include AppInitDialog's composites and CLabel(…, 2) (SWT.MULTI), the DBImportDialog and ImageCropDialog hints, and WebSiteThumbnailer's Shell and Browser styles. There is no behaviour to test. It is enough that the project compiles and each dialog lays out exactly as it did before.